When an order field object is filled from XML and the "Values" element is present but its contents are not read as a collection, any values left from earlier use stay in the object. Reading should leave "Values" matching the XML, which means empty in that case. Separately, a comment misstates which element receives the namespace attribute written after "Type".

In the read loop, when the reader reaches "Values", gxTv_Sdtgxpl_Field_Order_Values is only touched if the guard before readxmlcollection passes. That guard is probably what detects an empty or self-closing element. If it fails, the code still sets readElement to true and moves on, but the collection keeps whatever it held before. A reused instance, or one populated before deserialization, then reports stale values. The fix is an else branch that calls clear() on the collection. I keep the guard as it is so the non-empty path is unchanged and readElement is still set either way. A test should read XML with populated Values into an instance, read XML with an empty Values into the same instance, and expect an empty collection. It should also confirm that populated input still reads normally.

In writexml, the comment says the "QueryViewerServices" xmlns written right after writeElement("Type", …) lands on the enclosing element. My understanding is that it ends up on "Type". I am correcting the comment to say that and leaving the writing code alone. I still need to confirm the placement with the writer's actual behaviour, and a serialization test can pin down where the attribute lands. Other generated types with the same read pattern probably need the same else branch, and I need to look at those files too.